The test-support helper `BudgetData` has turned into a catch-all. Tests in HistoricoActivityTest, OrcamentosActivityTest and RevisaoProgramadaActivityTest go through it to sign up a workshop, register services and products, pair a printer, open settings, read saved Firebase nodes, drive dialogs and step between screens. Other tests, such as CadastroActivityTest, use a separate `EntryData` helper that repeats some of the same workshop setup. Each test also repeats Robolectric boilerplate for dialogs. I want the helpers grouped by concern so every test uses the same entry points and reads plainly. Test behaviour must not change.

Right now the history test does almost everything through `BudgetData`. `newWorkshop` signs up and returns the main screen. `service` and `product` seed the catalogue, `pairedPrinter` pairs a printer and captures its output, and `settings` opens the admin screen. `node(BudgetData.establishment(), ...)` reads a saved node. The navigation helpers `idle`, `next` and `row` come from there too. For dialogs the test reaches into Robolectric itself: `ShadowDialog.getLatestDialog()` cast to `AlertDialog`, then `findViewById(android.R.id.message)` on a `TextView`, then `getButton(...).performClick()` followed by `idle()`. `BudgetData.field` is fed a decor view. The same setup appears in parallel form in `EntryData`, through `novaOficina`, `config` and `valor`. So two helpers overlap, and one of them mixes data seeding with UI plumbing.

The split I'm going for follows those concerns. Screen mechanics go to `Screens`: `idle`, `next`, `row`, `dialog`, `message`, `field`, `press` and `pressYes`. Workshop state goes to `Workshop`, which covers sign-up, catalogue seeding, settings flags, reading a saved path under the establishment, and the raw `DatabaseReference` node. Printer pairing goes to `PrinterPairing`. Opening the admin menu goes to `AdminData`. `BudgetData` keeps only the budget and service flows, `enterAndPay`, `budget`, `revision` and `revisionForm`, which are its actual subject.

I could simply have added the dialog helpers to `BudgetData`. That would make the catch-all worse, and `EntryData`-based tests still couldn't share them without importing a budget helper.

A few things need care. `pressYes` and `press` have to idle after the click, since the old code always called `idle()` right after `performClick()`. If they don't, later assertions may run before the Firebase writes land. I'm also assuming `press(button)` acts on the latest dialog, as the old `getLatestDialog` calls did. `saved(...)` must keep returning null for a missing node, because the tests assert `assertNull` on `historico`, `historicoCarros`, `caixa` and `vendas` after deletion. `Workshop.node()` has to resolve to the same establishment child that `AppSettings.getDatabase().child(BudgetData.establishment())` gave, or the 2023 and 2025 history fixtures get written to the wrong place. `PrinterPairing.pairAndSave(true)` should behave like the old `pairedPrinter()`. What the boolean means is best checked in the helper itself. `AdminData.adminMenu` must still return the `ConfiguracoesActivity` the tests click `historyButton` on.

The imports have to follow. `app.settings.AppSettings`, `ShadowDialog` and the static `node` import are no longer needed in this file. `TextView` is still used elsewhere in it, so it stays. The same migration applies to OrcamentosActivityTest, RevisaoProgramadaActivityTest and CadastroActivityTest. There `novaOficina`, `config` and `valor` become `Workshop.signUp`, `setting` and `read`, while `EntryData` keeps its entry-specific steps such as `servico`, `prisma`, `entrada` and `placa`. Any other callers of the removed `BudgetData` and `EntryData` methods need updating too, or they won't compile.

No new production behaviour is involved, so the existing tests are the check. Every assertion should pass unchanged. That includes the WhatsApp link, the PIX payment method written to both `historico` and `historicoCarros`, the "Código incorreto" toast on a wrong code, the complete removal on the right code, "Venda removida", and the pre-2024 history read. If any of them fails, a helper has drifted from the inline code it replaces.